Uploading a new profile photo quietly undoes other profile edits made earlier in the same screen. After changing gender and then uploading a photo, the stored user info holds the new photo but the old gender. Also, "上传成功!" shows even when the upload fails. Both should behave correctly.

In the upload callback, onResponse shows "上传成功!" before it even parses the response. Then, when status is 1, it sets photo on mUserInfoObj and saves that whole object under "userInfoObj". mUserInfoObj is probably the copy the fragment loaded earlier. Other edits, such as the gender change that shows "保存成功", probably write to the stored copy rather than to this field. So saving mUserInfoObj overwrites them with stale values.

The smallest fix is to read the current "userInfoObj" from SpUtil and set only its photo from msgBean.data.get(0).path before saving. I could instead keep mUserInfoObj in sync after every edit, but that means touching each save path. I also need a null check in case nothing is stored. The success toast moves inside the status == 1 branch, and any other status shows a retry message instead. The test should change gender first, then upload, and check that the stored copy has both the new photo and gendar "1".